Each new OCR capture, whether a picked photo or a saved preview frame, replaces the tracked file path without cleaning up the previous image. Old capture files pile up in storage. Before a new path is taken, the previous temporary image should be removed.

Right now `parseGetPhoto` takes the path from `super.parseGetPhoto` and assigns it straight to `mOcrFilePath`. The frame-capture branch writes a JPEG into `FilePath.getOcrFolder()` with a timestamped name, then also overwrites `mOcrFilePath`. Nothing ever deletes the file that `mOcrFilePath` pointed to before, so every capture leaves an orphan. The object-recognition activity has the same pattern with `mFilePath`. I'll call a shared `deleteTempFile()` just before each reassignment, probably defined in `CamPreviewActivity` so both activities use it.

The order matters. The call has to come before the field changes, so it removes the old file rather than the one just written. In the frame path that means after `saveToBitmap` but before `detectOcr`. Still to check: the helper must tolerate a null or missing path. It must also not delete a user's picked gallery photo, since `super.parseGetPhoto` may return a path we don't own. A test should confirm that after two captures only the latest file remains, and that `detectOcr` still receives a file that exists.